The trimmer utilities use names that say the wrong thing. In `formatTime`, the digit after the dot is held in a variable called `milliseconds` even though it counts tenths of a second. A comment has to explain the mismatch, and the intermediate count is just called `c`. The multi-frame retrieval methods take a `long[]` named `timeInSec` while their Javadoc says the values are milliseconds. The names should match the units the code actually uses, so readers and callers stop second-guessing them. Behaviour and output must not change.

Right now `formatTime` divides the input by 100 and stores the result in a local called `c`, which is the total count of tenths of a second. From `c` it works out hours (dividing by 36000), minutes and seconds, and then takes the remainder as `milliseconds`. That remainder is a single tenths digit, so the value written after the dot is tenths. The Javadoc example confirms this: 65432 ms comes out as "01:05.4". The comment above the arithmetic admits the variable name is wrong and explains it away. That is a sign the name should change rather than the comment.

I'm going to rename `c` to `totalTenths` and `milliseconds` to `tenths`. The remaining comment then only needs to say that the value is truncated to tenths. I'll keep the arithmetic exactly as it is. I could rewrite it with modulo, for example `totalTenths % 10`, but that would change the structure when all I need is clearer names, and the subtraction chain is already correct. The hours-only-when-nonzero branch and the zero-padding stay untouched, and so does the concatenation, apart from using the new name.

The second confusion is in `getFramesAtTimes`, `extractFrames`, `getScaledFramesAtTimes` and `extractScaledFrames`. Each takes `long[] timeInSec`, yet the Javadoc says "in milliseconds". The loops multiply each entry by 1000 into `timeInUs`, which only makes sense if the entries are milliseconds. So the documentation and the arithmetic agree, and the parameter name is the outlier. I'll rename it to `timesInMs` in all four signatures, in the `@param` tags, and in the array sizing, the loop bounds and the element reads.

The alternative would be to keep the name and change the semantics to seconds. That would break every existing caller and contradict the documentation, so I'm not doing that. Java parameter names are not part of the call signature, so callers passing positional arguments compile unchanged and there is nothing else to fix downstream. The same cleanup is happening in neighbouring code: the lifecycle listener callbacks are moving from names like `onStart2` to `onActivityStarted`, and numbered locals in the bitmap cropping helper are getting descriptive names. This file's renames fit that pass, but they don't depend on it.

For edge cases, the formatting results have to be identical. Input under 100 ms gives totalTenths of zero and the output "00:00.0". Exact-hour boundaries such as 3600000 ms still produce an hours field. The truncating division means 65499 ms still shows ".4" and not ".5". None of these paths change, because only the names change. For frame retrieval, an empty array still gives an empty result array. Slots whose frame cannot be read still stay null, as the comment says.

A test should pin down `formatTime` against the two Javadoc examples: 65432 gives "01:05.4" and 3723400 gives "01:02:03.4". It should also cover a value just below a tenth boundary to lock in truncation, plus zero. For the frame methods, a light test that checks the returned array length matches the input length would guard the renamed sizing and loop. Any test that asserts the millisecond-to-microsecond conversion probably needs a mocked retriever, and I still need to check whether the project has one.